In the help center "add maintainers" screen, the search-field listener is never stopped. It keeps running after the fragment's view is torn down, and another one starts each time the view is rebuilt. Typing, or a stale text stream, can then reach a destroyed view or run duplicate filtering. Search should be tied to the current view's lifetime only.

Right now the setup code launches `CoroutineScope(Dispatchers.Main).launch { ... }` and collects `requireView().maintainersSearch.textChanges()`. Each query filters the full `allMaintainers` list. The coroutine comes from a fresh, unowned scope, and its handle is discarded. Nothing ever cancels it. When the view is destroyed, for example on back-stack navigation, the collector lives on and keeps a reference to the old view and adapter. When the view is recreated, setup runs again and a second collector starts beside the first. Setup probably runs from a view-creation callback; I should confirm that.

My fix is to keep the launched `Job` in a field, cancel any previous one before launching, and cancel and null it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner. But it depends on lifecycle-runtime-ktx being available, which I'd need to check, and tracking the job is a small local change. A test should check that after the view is destroyed and recreated, only one collector reacts to text changes, and that the old job reports cancelled.